LoginResult.decode accepts any body of 16 bytes or more and zero-pads a short one, so a truncated or wrongly sized packet silently yields code 0 ("ok") with empty nickname and password. It should reject anything that isn't the exact expected layout, so malformed results aren't mistaken for success.

Right now decode returns false only for null or bodies shorter than 16 bytes. Anything between 16 and 52 bytes is copied into a fresh 52-byte array, so the missing fields read as zeros. For this packet that matters: code 0 means "ok", so a body that stops after the header decodes as a successful binding with an empty nickname. Oversized bodies are also accepted and the extra bytes ignored. The class comment even says a shorter body is accepted.

The layout ends at 36 + 16 = 52, so I'll require data.length to be exactly 52 and read straight from data, dropping the padding copy. I'm choosing equality over a minimum-length check because a body of the wrong size most likely means the packet is not what we think, given the layout is a guess. The same tightening is being applied to the sibling decoders, each with its own fixed size. The sentence in the doc comment about short bodies has to go. Tests should pin down that 51 and 53 bytes and null return false, and that an exact 52-byte body decodes code, nickname and password from offsets 16, 20 and 36.